Many service-hub registration classes name their creator `a60`. That name says nothing about what the class does, so readers and maintainers have to dig to learn it builds service instances. The creator needs a descriptive name, used the same way in every registration and its doc comment, with no change in behavior.

Right now `TmsHttpServiceImplHubInfo` registers `TmsHttpService` under group `rt2` with `isSingleton` false and `creator = a60.class`. Its Javadoc also says the `rt2` entries are "built through a60". The same `a60` reference shows up in many sibling HubInfo classes, such as the Plmn, Share, Search, Report, PushMsgManager and PhoneState ones. It even appears in a comment in `VSimCompatApiImplHubInfo` that contrasts with `CompatApiSupplier`. I'm renaming the creator class to `ServiceCreator` in `com.huawei.hms.network.networkkit.api` across the board. A per-file alias or wrapper would only leave two names for one thing.

The rename is purely mechanical. Group, impl and singleton flags stay as they are, and only the import, the `creator` assignment and the prose comments change. Every file that imports `a60` has to move together, or compilation breaks. A grep for leftover `a60` references, including the class declaration itself, still needs doing. Reflective or string-based lookups of the creator name probably don't exist, but that is worth checking. A test should confirm that each hub info still resolves its creator and produces instances exactly as before.